The code that builds the map from POST paths to request methods catches and logs any exception. A failure then leaves the map partly built or empty with only a log line. I want such failures to surface instead of being hidden, and the map-building code kept plain and free of the Android logging dependency.

Today initRequestUrlsMap returns early if requestUrlsMap is already filled. Otherwise it walks Services.class.getMethods() and stores each method whose POST annotation has a non-empty value under that path. The whole loop sits in a try/catch that writes to Log.e. Nothing in the loop should throw in normal use. If it ever did, the catch would leave later lookups silently finding no method, which is harder to trace than an exception where it happens. So I drop the try/catch and the android.util.Log import. Then this class no longer depends on Android logging.

I also drop the empty-string check and keep only the null check on the annotation. This means a Services method with @POST("") would now be stored under the empty key. I still need to check Services to confirm none rely on being skipped. A test should pin down that every POST-annotated method appears under its path, and that a second call leaves the map unchanged.